The bank transfer screen has no test for what happens when someone asks to send more than the e-wallet holds. A transfer whose amount plus fee exceeds the balance should be refused on the spot with a short message. No confirmation step should open, and the wallet should stay untouched. We want this behaviour pinned down so it cannot quietly regress.

The existing test in TransferActivityTest covers the happy path. It loads the form against the stub server, picks "Bank Dua" from the dialog opened by the bank field's end icon, fills account and amount, submits, and checks that a TransferDetailsActivity receipt opens and the wallet drops by the amount plus 6500. Nothing exercises the over-balance case. That is where a regression would be costly: a request that goes out, or a check dialog that opens, before the balance is compared. I'll add a second test that reuses the same form-filling steps but sets the amount to before - 6500 + 1. That is exactly one unit past what the balance can cover once the 6500 fee is included, so it probes the boundary rather than some arbitrarily large number.

For assertions, I'll wait for a toast via ShadowToast.getLatestToast(), which needs a new import. Then I'll assert that the latest dialog is still the bank picker. That shows no confirmation or check dialog appeared after submit. I'd rather not assert on the toast's wording, so the test doesn't hinge on copy changes. Last, the wallet must still equal its starting value. This assumes the activity already refuses with a toast before any dialog opens; if it doesn't, the activity probably needs that guard too.